Recovery-area handling in database creation and renaming needs tightening. A database created with the recovery area set to none should have no fast recovery area at all. After a rename, the control file copy in the fast recovery area should sit under the new name.

The rename test already checks that datafiles, redo log members and temp files move under the new name, such as "/oradata/rnx/". It says nothing about control files, even though one copy probably lives in the fast recovery area, apart from oradata. At the same point I am making `updateDestParamVariablesWithStorageValues` exclude db_recovery_file_dest when `isConfigFRA()` is false. A template that carries an FRA parameter is then no longer forced onto a database created with "-recoveryAreaDestination none". The FRA-side control file path is the rename output most likely to be affected, so I want a rename assertion that guards it.

I use endsWith on param.control_files with "/fast_recovery_area/rnx/control02.ctl". The value is a list, so a contains check could pass on a stale or reordered entry. endsWith pins that the last copy is control02 and lives in the recovery area under rnx. The no-FRA case is checked separately by the template test, which expects no db_recovery_file_dest or fast_recovery_area in the created state and requires that a template can still be taken from that database.